The central game-state class in com.solvilix.board is being renamed from GameSession to Game, and MenuSettingsWindow still imports and takes the old name. This breaks the build. It should accept the renamed class so the menu settings dialog compiles alongside the other dialogs and screens.

MenuSettingsWindow imports com.solvilix.board.GameSession and takes it as its session parameter, which it stores in this.session. The class is being renamed to Game across the codebase. SettingsWindow, BonusWindow, Point, GameScreen, SplashScreen, LianaEffect and the rule tests are all moving to the new name. Once the old class is gone, this file stops compiling. The fix here is only the import and the constructor parameter type. I keep the parameter name "session", as SettingsWindow does, so the body and the this.session assignment stay as they are.

I could leave a GameSession subclass or alias for compatibility, but the rest of the code moves wholesale, so one name is cleaner. I still need to check that the session field this class assigns is typed as Game, probably in the Dialog base or in this class. I also need to check that callers pass app.state, which is now a Game. A test here is really just the build: the existing rule tests, with their field type moved to Game, should compile and pass.